In the native ad handler's listener callback, the local Message variables carry odd numbered names (msg2, msg4) that suggest missing siblings and make the dispatch logic harder to read. They should have plain, consistent names, with message arguments and delivery behaviour left unchanged.

The callback walks the returned ads. In request mode 1, for the first ad whose ExtendedAd creatives for Ad.AD_CREATIVE_SIZE_1200x627 are non-null, it sets hasCreatives, obtains a Message from handler, sets arg1 to 4096 with the ad as obj, sends it and breaks. After the loop, if the mode is 1 and nothing matched, it sends a second Message with arg1 4098 and AdError.NO_MATERIAL. The locals are named msg2 and msg4. The numbering hints at msg1 and msg3 that do not exist, which is confusing when tracing which message goes where.

Both variables sit in separate scopes, one inside the loop branch and one inside the trailing if, so I can call each of them msg with no clash. I am keeping the behaviour as is and not folding the sends into a helper, because this is a readability pass only. The arg1 values, objects and send order must stay the same. A test should confirm that mode 1 with a matching creative still sends 4096 with the ad, and that an empty list or no match still sends 4098 with NO_MATERIAL.